The alarm scheduling code in the alarm list adapter is hard to follow because its key local values have names that say nothing about what they hold: `l`, `val` and `val2`. Anyone reading it has to trace the arithmetic to learn that one is the current time, one is the moment the alarm should fire, and one is a count of days until the alarm's weekday. The comments repeat those cryptic names too. Please give these values descriptive names so the scheduling logic reads clearly, with no change to when any alarm fires or to what the adapter reports.

Two parts of the adapter do the scheduling. In the one-time path, the code takes `date.getTime()` into a long called `l`, adds `thisSecs * 1000`, and stores the sum in `val`. That `val` then goes to `alarmManager.set(AlarmManager.RTC_WAKEUP, ...)` in two branches: when day repeat is off, and when repeat is on but no day is selected. In the weekly repeating path there are two sibling blocks. One handles `dayOfAlarm > dayOfCurrentTime`, the other `dayOfAlarm < dayOfCurrentTime`. Each declares an int `val2` holding how many days ahead the alarm's weekday is. That value feeds the `setRepeating` trigger time and the matching `minutesToGoFor...Alarm` field for each weekday.

Nothing here is broken. The cost is readability. `l` and `val` force a reader to reconstruct the epoch arithmetic to see that one is "now" and the other is "fire at". `val2` looks as if it relates to `val` when it does not: one is an absolute millisecond instant, the other a small day count. The comments above the computations also use `val2` in their worked examples, so they are no clearer than the code. I'll rename `l` to `nowMillis`, `val` to `triggerAtMillis` and `val2` to `daysAhead`. Each name states both the meaning and, for the two longs, the unit, which matters next to int second-based values like `thisSecs` and `secondsOfDayOfCurrentTime`.

I'm keeping this a rename and nothing more, even though the code invites more. The seven-way if/else chain on `dayOfAlarm` that repeats the same minutes formula could collapse into an array or a single helper. The two repeating blocks differ only in how `daysAhead` is computed. The int-versus-long arithmetic inside the `setRepeating` call could be reworked. Each of those would change the code's structure or its numeric behaviour, and it deserves its own review. Mixing them into a rename would make a no-op change hard to verify by eye. So every expression, including the exact grouping of `(daysAhead-1) * 24 * 60 * 60 * 1000`, stays as it is.

There are few edge cases, but they are real. Each `val2` is declared in its own if-block, so renaming both to `daysAhead` creates no clash between the two. I still need to confirm the new names don't shadow or collide with a field or another local in the enclosing methods. Every use has to move together. That covers the two `set` calls, both `setRepeating` calls, and all fourteen `minutesToGoFor...Alarm` assignments. A missed one would either fail to compile or, worse, bind to some other variable of the same name. So I'll check that no stale `val` or `val2` is left anywhere in those methods.

The comments need the same treatment. The Tuesday-to-Thursday worked example, the Saturday-to-Monday wrap example, and the note about the int products staying below the int limit all mention `val2` by name. I'll update them so they name `daysAhead`, without changing their numbers or claims. Nothing outside these methods should refer to these locals, since they are method-scoped.

For testing, the point is that behaviour is identical. A test should fix the current time and an alarm's weekday and time, then assert the trigger instant passed to the alarm manager and the resulting `minutesToGoFor...Alarm` values. Good cases are the forward case (day 2 at 22:00 with a day 4 alarm at 07:00, expecting 1980 minutes), the wrap case (day 6 to day 1, two days ahead), and the one-time path. For the one-time path, the trigger should equal the current millis plus `thisSecs * 1000`. Those results should be exactly the same before and after the rename.